When a global index is set on the shape search view before its text views exist, the selection is often lost. This happens either because the first layout runs before the views are built or because the click debounce swallows it. The requested index should reliably end up selected once the views appear.

Right now setSelectGlobalIndex registers a global layout listener that calls setSelectedIndex(i) on the very next layout and then unregisters itself. If that first layout happens before textViews has been populated, the index is out of range. The call then does nothing useful, or worse, and the listener is already gone, so the selection never happens. Separately, setSelectedIndex probably goes through the same debounce that guards user clicks via lastClickTime. A programmatic selection that lands shortly after a click, or after an earlier call, can therefore be dropped silently.

I'll make the listener return early, without unregistering, while i >= textViews.size(), so it keeps waiting for a layout where the view exists. Before selecting, I'll reset lastClickTime to 0 so the debounce can't reject it. I'm not bypassing the debounce inside setSelectedIndex itself, because real clicks still need it. A negative i isn't guarded and still needs a look. Tests should cover a delayed population of textViews and a call made right after a click.